Several request methods in the search API class use local variable and parameter names that do not match what they hold. These include `userId2` for an app version, `phoneNumber2` for a region code, `token` for a language, `i` for an offset, and `userId` for what is really a company id. The comments repeat the wrong names. This makes it easy to misread which value goes into which request slot, and hard to review or change these calls. The names and comments should describe their contents, with every request sending exactly the same values as before.

Some methods in this class build request arguments in locals whose names say nothing about, or the opposite of, their contents. In `fetchRelatedCompanies` the incoming parameter is called `userId`, and the account id from `AccountManager2.getInstance().getUserId()` is called `userId2`. The guard, though, is on the incoming argument, and it is passed first to `getRelatedCompaniesV2`, so it is really the company being looked up. In `searchCompany`, `userId2` holds `CommonUtils.getAppVersion()`. In the job search method, `phoneNumber2` holds `CommonUtils.getRegionCode()` and sits right beside the real `phoneNumber`. In `fetchNews`, `i` is a fixed 0 offset and `id2` is the logged-in user id or null. In `subscribeBusiness`, `token` holds `CommonUtils.getLanguage()`.

The cause is only naming, not logic. Every value is computed and passed in the right slot already, but a reader has to trace each call to find out what a slot means. `phoneNumber2` next to `phoneNumber`, and `token` for a language, are the worst cases, because they suggest the wrong data entirely.

I plan to rename each variable to what it holds: `companyId` and `userId` in `fetchRelatedCompanies`, `appVersion` in `searchCompany`, `regionCode` in both the job search and `subscribeBusiness`, `language` in `subscribeBusiness`, and `offset` and `userId` in `fetchNews`. I also update the Javadoc on `fetchRelatedCompanies`, `searchCompany` and the job search so they use the new names. I am not touching the service interface, the argument order, or how any value is computed. Changing the Retrofit method signatures or regrouping parameters might read better, but it would widen the change to other code, and the service parameter names would still need a look first. I also leave the `userChannel` locals alone to keep this narrow, even though their contents differ between methods.

The one rename that needs care is the public parameter of `fetchRelatedCompanies`. Java parameter names are not part of the method signature, so callers passing it by position are unaffected. In `fetchRelatedCompanies` I swap the names in two steps: the parameter becomes `companyId` and the local account id takes the freed name `userId`. The call must still pass the parameter first and the account id second, which means `getRelatedCompaniesV2(companyId, userId)`. Getting that order backwards is the main risk here. Likewise, `searchJobs` must still get the region code in the position `phoneNumber2` held, before `phoneNumber`. `subscribeBusiness` must keep the region code in the fifth slot and the language after `sessionId`. In `searchCompany`, both `userChannel` and the renamed `appVersion` still carry the app version, and the comment continues to say so.

Nothing else should need to change, since all the renamed identifiers are local to their methods. I will still check that no later line in these methods refers to the old names. The null-filter handling, the error-level logging of the post body, the fixed page size of 10 in `fetchNews`, and the `callback.onStart()` calls all stay as they are.

A test should pin down that the outgoing calls are identical before and after. With a mocked search service, `fetchRelatedCompanies("c1", cb)` should call `getRelatedCompaniesV2` with "c1" first and the account's user id second, and should not call it at all when the company id is empty. For the job search and `subscribeBusiness`, the region code and the language should land in their existing positions. `fetchNews` should pass offset 0, size 10, and null for the user id when logged out.